Opening the search screen from a search deep link needs to work again against the current global filter model. Today the routine that saves the deep link values still assumes a stored global filter always exists, writes fields the filter no longer has, and resets the sort to nothing. On a fresh install, with no filter saved yet, a search deep link should still apply its values. A missing price bound should mean "no limit" on that side. The sort should return to the app's default recommended order.

Right now `saveDeeplinkFilter` calls `filterDao.queryGlobalFilter()` and copies the result straight away. It sets `destinationName`, `lat`, `long`, `zoom`, `stars`, `review`, `serviceNumbers`, `sortType = null`, `checkInDate`, `checkOutDate` and `quantity`, then inserts the copy. The `Filter` entity now uses `keyword`, `latitude`, `longitude`, `zoomLevel`, `starRating`, `reviewScores`, `features`, `sort`, `startDate`, `endDate` and `quantityList`, so the old mapping no longer fits. The query also probably returns a nullable filter now. That leaves the first-launch case, with nothing stored, without a filter to copy.

I'll start from `filterDao.queryGlobalFilter() ?: Filter()`, so an empty table still produces a complete filter that gets inserted. Then I'll map each deep link value onto the new field names. The other option is to skip the save when nothing is stored, but that would lose the deep link on first use. For the sort, I'll set `Sort.RECOMMEND` in place of null, because the sort is probably no longer nullable. The doc comment needs the same update. For prices, a null `minPriceStr` or `maxPriceStr` becomes `Long.MIN_VALUE.toString()` or `Long.MAX_VALUE.toString()`. This matches the fragment's rule that a missing bound is the extreme Long value, so the range stays open on that side.

Some behaviour is unchanged. The other nullable arguments, such as `pathIdStr` and the coordinates, still overwrite stored values rather than keeping them. A non-numeric coordinate still throws `NumberFormatException` before anything is inserted. Tests should cover four cases. With an empty DAO, a filter is inserted. Null prices map to the Long extremes. The sort is always `RECOMMEND`. Null coordinates and `pathId` clear values that were stored before.